The DAO classes are full of casts the compiler doesn't need. In VInstitutionStaysDAO, the result of getAll(map) is cast to a collection of cargo, and each row _result is cast to Map<String, Object> before it goes to ObjectPopulator. Other DAOs have the same clutter. These casts add noise and IDE warnings and make the code harder to read. I want them cleaned out with no change in behaviour, so the DAOs read plainly and the warnings go away.

Right now getReturnCargo in VInstitutionStaysDAO casts what getAll(map) returns to Collection<VInstitutionStaysCargo>, copies it into an array sized to the collection and returns that array, so an empty result still gives a zero-length array. In three query methods, each _result row is cast to Map<String, Object> before the ObjectPopulator is built. I'm treating these casts as redundant, meaning getAll and the row variable probably already have those static types. I still need to check the signatures in VInstitutionStaysGenDAO and the declared type of _result. If either one is raw or wider, dropping the cast would turn into a compile error or an unchecked warning, and I would then fix the declaration rather than put the cast back.

I'm only removing casts here. I'm not adding @SuppressWarnings, and I'm not reworking the array copy, because that would change more than the noise. The same cleanup runs across the sibling DAOs, including array casts on new expressions and two (Object) casts inside String.valueOf in CvStClientBudgetDAO. With String.valueOf, overload choice could matter, so I'll confirm that params.get(...) still resolves to the Object overload. The existing DAO tests should still pass unchanged. A simple check is that getReturnCargo still returns a zero-length array for no matches, and that the populated cargo fields match what they were before.